The gallery and cleanup plugin tests each carry their own copy of the code that draws a test JPEG and registers it with the device's media through the host's addMedia action. The upcoming Squeeze photo and mail tests need the same two things. The tests should share one way to make a test picture and add it to media, so the copies don't drift apart and new tests stay short.

In GalleryPluginTest, `picture` builds a 320×240 bitmap pixel by pixel. Pattern 0 is a grey left-to-right ramp and pattern 1 is 16-pixel black and white stripes. It compresses that bitmap to JPEG at quality 95 into `tmp.newFile(name)`. `add` builds the addMedia JSON by hand, sends it with `host.send`, and reads `uri` from the first reply. CleanupPluginTest does nearly the same with a red/blue colour ramp. Since AppHost already launches the activity and answers host actions, I'll give it a static `picture(dir, name, width, height, quality, stripes)` and an instance `add(file, mime)`. Both test classes become thin wrappers, and the Squeeze tests can call AppHost directly. Gallery's `picture(name, pattern)` keeps its signature, so its test bodies don't change, and the Bitmap and FileOutputStream imports go.

There are two behaviour shifts to watch. First, pattern 0 becomes the shared colour ramp instead of a grey one. The gallery tests probably only need the two patterns to decode and hash differently, but I still need to check every assertion that reads pixel values. Second, the file now comes from `new File(tmp.getRoot(), name)`. Unlike `tmp.newFile`, that won't fail on a duplicate name, so I need to check that no test depends on that. I also need to confirm that AppHost's internal `host(...)` call returns the same first reply that `send(...).get(0)` did. The existing gallery and cleanup tests passing unchanged is what should pin this down.